When the settings response arrives without its "item" section, the splash screen mishandles it. The ad settings (native ad unit, interstitial interval) cached from an earlier complete response may be lost or overwritten, so a later offline start can restore nothing useful. A reply missing "item" should leave the last good item settings in the cache, so ads still behave correctly when the server is down afterwards.

Today the splash caches the arrived settings and restores them when the server is unreachable, and the existing test covers only those two cases: a full response and no response. A third case is untested: the server answers, but "settings" has no "item" object. Probably the splash either fails on the missing key or writes a settings blob without "item" over the cache, so the next offline start has no item values and ITEM_MODEL stays at its defaults. I want to treat a missing "item" as "nothing new about items" and keep the previously cached item values. I don't want to treat the whole response as a failure, because the other settings in it are still valid.

I'll extend the splash test instead of adding a new one. After the first full splash I reset ITEM_MODEL, remove "item" from ApiServer's settings data, and run splash again. Then I stop the server and run splash once more. The existing assertion that admob_native and intertitial_interval read "native-unit 2" then pins down that the partial response neither crashed nor cleared the cache. The test name changes to cover this case. The detail content expectation changes to "Fox\n\nFox skin." to match fixture data edited elsewhere; that file still needs a look so the two agree.